Logging in fails whenever the e-mail or password contains characters such as "=", "&", "+" or spaces. The app reports a network error or the wrong credentials. Any valid password should work, so users with such characters are not locked out of their accounts.

Right now getConnectionUrl in PostLoginConn builds the request by appending the raw email and password after "?email=" and "&password=". BaseConnection then splits that string on "?" and "&". It splits each parameter on "=" and adds a form field only when exactly two parts come out. So a value with "&" gets cut into pieces, and a value with "=" drops the field entirely. I'll percent-encode each value with URLEncoder.encode before appending it. Then neither "&" nor "=" survives as a raw delimiter inside a value.

Encoding alone is not enough. BaseConnection's loop has to split each parameter on its first "=" only and pass the pieces with addEncoded, so nothing is encoded twice. The same raw concatenation exists in the forgot-password, change-password and registration connections, so those need the same treatment. A test should register with a password like "kopi=manis&susu" and then log in with the encoded form.